The XML type adapter for FUNC157_GetImmobiSettingStateApiResponceGSecurityResult does not build. Every place where it reports unread or unmappable XML (unknown attributes on child elements and the root, unknown child tags, stray text content) puts the error message together in a form Kotlin does not accept. The same pattern breaks several sibling adapters. Strict-mode parsing should compile again and keep throwing an IOException whose message names the offending attribute or tag and the reader's current path. The message wording should stay exactly as it is today, so existing expectations about these errors still hold.

Right now each strict-mode check in this adapter builds its message the same way. A `StringBuilder` is created from the literal prefix, which already contains `nextPropertyName` or `nextElementName`. Then `+ reader.path` is applied to the builder itself, and for the longer messages a further `+ " to java class. ..."` follows. That is Java-style concatenation carried over to Kotlin, and it does not work. Kotlin's `+` on a `String` accepts any right-hand side, but there is no `plus` operator on `StringBuilder`, so `StringBuilder(...) + reader.path` does not resolve. Even if it did, `IOException` wants a `String`, not a builder.

The pattern shows up in three shapes. The per-child "Unread attribute '…' at path " checks end straight after the path. The root "Could not map the xml attribute…" and "Could not map the xml element with the tag name <…>" messages carry a long trailing sentence. The text-content message has no interpolated name at all. The fix has to cover all of them, and that looks like eleven throw sites in this file.

I will keep the `StringBuilder`, append the path to it with `.append(reader.path)`, and turn the result into a string with `.toString()`. Where a trailing sentence follows, the ordinary `String + String` concatenation then works unchanged. Dropping the builder for a template or plain concatenation would also work and would be shorter. But the builder-and-append form is what the sibling adapters for FUNC150, FUNC452 and FUNC460 are moving to as well. Using one shape everywhere keeps these adapters easy to compare and makes a later bulk change simpler. The message text is produced character for character as before: same prefix, then the path, then the same suffix. Nothing about wording or spacing changes. The control flow also stays the same. The `xmlns` exemption, the `exceptionOnUnreadXml()` gate, `skipAttributeValue`, the skipping of unknown elements and the `hasTextContent` loop are not touched.

The FUNC460 adapter differs slightly. It already chains `append` for the name and wraps the builder in extra parentheses. There I only need to drop those parentheses and extend the chain. The other sibling files named above need the same treatment. Other adapters probably share the pattern too, and a search for `") + reader.path` across the project is worth doing.

On edge cases: `reader.path` goes through `append`, which takes a `String?` (or any object) and writes its text form. So the result matches what concatenation would have produced, including the unlikely case of a null path. Names with quotes or angle brackets are already inside the prefix and do not change. Only strict mode reaches these branches, so lenient parsing behaves exactly as before.

For tests, I want the project to compile first. Then, with `exceptionOnUnreadXml(true)`, a test should parse a payload carrying an unknown attribute on the root and on a child element, an unknown child tag, and stray text content. Each case should assert an `IOException` whose message contains the offending name and the reader's path, and an `xmlns` attribute must not throw. A matching lenient-mode test should confirm that the same payloads parse without error.